The shared screen-test helper ScreenTestSupport currently lives in the ui.post test package. Yet tests for search, playlists, accounts, feedback, comments and main screens all depend on it. It should sit in a neutral testing package. That would make its shared role clear, and tests would no longer reach into an unrelated feature's package.

Many instrumentation tests import ScreenTestSupport and its members app, awaitUntil and server from net.torvomex.app.ui.post. That includes this file, which exercises ListPostsFragment, PlayListFragment, SearchFragment and UpdateSearchWorker. The helper is general test infrastructure, so keeping it under the post screen's package is misleading. It also ties every other test to that package. I am moving the object to net.torvomex.app.testing and updating every import to match. I am not adding a typealias or re-export at the old location, because a lingering alias would keep the confusion alive.

Files in the ui.post package used the helper without importing it. Now they need an explicit import of net.torvomex.app.testing.ScreenTestSupport, and the same may apply to ui.account and ui.feedback files. Other files use awaitUntil from Members rather than from the helper, and those imports stay as they are. The helper's body does not change. The check is that the test sources compile and the existing tests still pass, and that a search for the old package path finds nothing.